The wearable message listener builds its establishment search request with bare literals: a numeric 1 for the search mode and the string "10" for the clinic type. Nobody reading the code can tell what those values mean, and they can drift from the values used elsewhere in the app. The request should use the app's shared, named values instead, so its meaning is clear and stays consistent.

In PhoneMessageListener the request for the 24-hour list puts raw literals into searchParams. "searchBy" is set to 1 and "clinicType" to "10". The comment above explains the zeroed coordinates and the -1 pageNo, but nothing explains 1 or "10". Judging by the empty keyword, 1 is probably search-by-name, and "10" is probably the medical/GP clinic type, since the code that follows handles the GP tab. I want these to come from CommonConstants, which the file does not import yet, so that they line up with how the rest of the app probably builds the same request.

Before I switch over, I need to confirm that CommonConstants holds entries whose values are exactly 1 and "10". The type matters too: searchBy has to stay an integer and clinicType has to stay a string, or the serialized request changes. If an entry is missing, I add it there rather than invent a second local constant. The other literals, like distance, numRows and pageNo, are request sentinels and not domain codes, so I leave them alone. A test should check that the parameters produced are still searchBy 1 and clinicType "10", so the wire payload does not change.